MaintenanceActionsContent stores its status holder as the unclear type ts4, so callers and readers cannot tell what the field is. It is only read as the maintenance status. It should be typed as Compose's standard read-only state so the class is readable and callers can pass ordinary state objects.

Today MaintenanceActionsContent keeps a statusState field typed as ts4. The constructor takes one and stores it, and the invoke path copies it into a local, next to the context and the viewModel, before switching on the action index. The name ts4 says nothing about its contract. The field is probably only read to get the current maintenance status, so it behaves like Compose's State. I want to type the field, the constructor parameter and the local as androidx.compose.runtime.State and add that import. I could use MutableState, but nothing here writes to it, so the read-only interface is the narrower and more honest choice.

Callers that build MaintenanceActionsContent must now pass something that is a State. I need to check each construction site in the other files. Wherever ts4 was used as the status type, including how values are read from it inside the switch branches, has to be brought in line so the code still compiles. A test should check that each action index still reads the status value it read before and passes it along unchanged.